The list delegates import `BaseItemDelegate` from several different packages and override its hook with mismatched names and signatures. `AddressAdapter` and its sibling delegates should all extend the single `delegates.BaseItemDelegate`. Each should declare the item and holder types and implement its one common view-holder hook.

Today `AddressAdapter` imports `BaseItemDelegate` from `adapters` and extends it raw with id 771. It overrides `createViewHolder(parent, mainList: ArrayList<Any>)`. Its siblings are inconsistent in the same way. They import from `adapter`, `app.base`, `app.items`, `delegate`, `adapterdelegates`, or a `ViewHolderDelegate`. Their overrides are named `c`, `onCreateViewHolder` or `createViewHolder`, and they take `ArrayList<Any>`, `ArrayList<out Any>`, `ArrayList<ListItem>` or `ArrayList<*>`. The fix is to move them all onto `delegates.BaseItemDelegate`, which is generic over item and holder. Its hook probably takes `ArrayList<*>`, matching what `TabsDelegate` already used.

For `AddressAdapter` I pick `ListItem?` as the item type and `BaseProductViewHolder<*>` as the holder type, and keep 771. Widening the parameter to `ArrayList<*>` is harmless here if the body never reads `mainList`; I should check that, since any read would now yield `Any?`. Every other subclass of the old bases has to migrate in the same pass, including the ones whose bind hook gets renamed, or the build breaks. A test should check that each delegate still reports its id and produces the expected holder type.